The badge print adapter reports every print job as finished, even when nothing ever reached the printer. Cancelling the system print dialog before the write, or hitting a write failure such as a missing badge file, still fires the finish callback. The owner should only be told a job finished when its file was actually written.

Right now onFinish unconditionally calls listener.onPrintFinished() whenever the framework tears down a job. onFinish runs both after a successful write and when the dialog is cancelled or onWrite throws, so the owner can't tell these apart. In onWrite the exception path is caught and only logged, and onWriteFinished is called only on success. I'll track per-job state with a boolean that is set right after callback.onWriteFinished succeeds and reset in onStart. Resetting it in onStart matters because the same adapter instance can be reused for several jobs, and a stale true from a previous job must not leak into a cancelled one. Checking the file's existence in onFinish would miss other write failures, so flagging the success point is more direct.

The setListener doc comment should say the listener is only invoked once the file was written. A Robolectric test should run one adapter through onStart, onWrite and onFinish twice. The first pass uses a missing badge file and expects no callback. The second pass writes the file and expects exactly one callback, which also shows reuse behaves correctly.